The profile screen no longer compiles. The design-system list item it calls has been renamed to `ListItem`, and that component now takes its leading icon as `startDetail`. The `plusM`/`plusS` spacing helpers also now live under `app.spacing`. The profile menu should build again and keep rendering each option row with its icon and disabled-in-preview behaviour.

Right now the profile content imports `listItem` from the design-system lists package and `plusM`/`plusS` from `spacing`. In `regularPageContent` it emits one list item per profile menu option. Each row passes the option's icon through `startDetailIcon` and sets `enabled` to the negation of `isPreviewMode`. The shared lists component now exposes `ListItem` with `title`, `startDetail`, `enabled`, `contentDescription` and `onClick`, and other callers are moving to those names. This file fails to compile until it follows.

The fix is mechanical. I switch the imports to `ListItem` and to `app.spacing.plusM`/`app.spacing.plusS`, and I rename `startDetailIcon` to `startDetail` while keeping the same `StaticIconHolder`. I shouldn't add a selected state here: these rows carry no checked value, and the other parameter names look unchanged. In preview mode every row is still shown but disabled, and that needs to stay true. Other uses of `plusM`/`plusS` in this file probably resolve through the new import without further edits, but I'll check. A test should pin down that each menu option renders with its title and icon, and that rows are disabled when `isPreviewMode` is true.